The public entry points of RealNameSdk all carry a stray "2" suffix: init2, setChenMiListener2, setCustomRealName2, submitCustomRealNameInfo2, isBanShuVer2, sendOpenEvent2, sendEnterGameEvent2, sendCreateRoleEvent2 and cancelCustomRealName2. Integrators expect the plain names (init, setChenMiListener, setCustomRealName, and so on), which also match the RealNameManager methods they forward to. Code written against those names does not compile, and the suffix makes the API look like a temporary variant. The SDK's static API should expose the unsuffixed names with the same parameters and behavior.

Right now RealNameSdk is a thin static facade. init2 resets the overtime flag and, when the real-name library is present, installs a RealNameProvider on the RealNameManager singleton. The other suffixed methods store a listener or delegate straight to RealNameManager: setChenMiListener2, setCustomRealName2, submitCustomRealNameInfo2, isBanShuVer2, the three send*Event2 methods and cancelCustomRealName2. Only the public names are wrong. Each forwarding body already calls the correctly named manager method, for example isBanShuVer and sendOpenEvent. The suffix is unclear and matches nothing callers expect.

I am renaming the methods in place and leaving every signature and body alone. The other option is to keep the "2" names and add unsuffixed forwarders. That would double the surface of a small facade and keep names nobody wants, so I am not doing it. Other public methods in the class already have plain names, such as the overtime getter and setter and the pay real-name check, so after the rename the class is consistent. One risk is a clash: a method named init or setChenMiListener may already exist elsewhere in this class with the same parameter list. That would be a duplicate-method compile error, so I need to check the whole file before I rename.

Every caller of the suffixed names has to change as well: game-side integration code, samples, any reflection or string lookup by method name, and possibly proguard keep rules that list these names. I still need to look at the other changed files to confirm they cover all of these. A test, or at least a compile check, should confirm that the unsuffixed methods exist with the same signatures. It should also confirm that init still resets overTime and sets the provider only when isRealNameLibPresent is true, and that isBanShuVer still returns the manager's result.